The Room-generated open-helper delegate in StatDatabase_Impl no longer compiles against the current Room runtime. The anonymous delegate overrides onCreate and onValidateSchema with protected visibility, but the base class now declares them public, and an override cannot narrow access. Fix it so the database builds again.

StatDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate runs any registered mCallbacks. Its onValidateSchema builds TableInfo column maps, starting with a HashMap of seven entries for the stat table, and returns a ValidationResult. Both overrides are declared protected. This breaks once the Room runtime declares these methods public, because Java does not let an override reduce visibility. That is probably what happened after a dependency bump.

The fix is to make the two overrides public. The bodies, the callback loop and the schema checks stay as they are. Keeping the runtime at its old version would also avoid the error, but that works against whatever the other changes in the project rely on. Other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, still need a look, since they may face the same visibility rule. The same goes for any other _Impl classes in the project. A compile of the module is the main check. A simple open-and-validate test on a fresh database would confirm that onCreate callbacks still fire and that schema validation still passes.